The local list in getMonthSituation is called apiBeanClazz, but it holds ComplexDeserializer entries, not bean classes. It should be renamed to say what it holds. This is part of a wider cleanup of misleading names (apiBeanClazz, check, flag, b).

Right now getMonthSituation builds a list of ComplexDeserializer objects. It adds one entry that binds the MonthlyInfoListType generic type to a MonthSituationDeserializer. It then passes that list to CustomConverterFactory.create when it builds the ApiService through RetrofitFactory. The list is named apiBeanClazz, which suggests a collection of classes. That is wrong and makes the converter setup harder to follow. I'm renaming it to deserializers, which matches its element type. This is a pure rename. The service URL, the type binding, the schedulers and the behaviour of building a new service on each call all stay the same. It's a local variable, so no callers are affected.

The same pattern appears in PromotionApiImpl.requestActRanges, so I'm renaming that one as well to keep them consistent. While I'm in these files, I'll also fix similarly vague names in the deserializer, AppTitle and the presenter. No behaviour changes, so the existing tests should pass unchanged. A compile check is enough.